The stopPlay callbacks in JkCenInfoActivity name their lambda parameters s and s1. A reader cannot tell which value is the play URL and which is the start time without opening the callback's declaration. They should get descriptive names that say what each value holds, with behaviour unchanged.

In JkCenInfoActivity, stopPlay takes the current stream and a two-argument callback. The callback passed when a segment is chosen forwards both values to playSegment, and the one passed when playState is 5 forwards them to playNextSegment. Both lambdas call the arguments s and s1. Judging by how they are passed on, the first is the URL to play and the second is where the segment starts. I still need to check that against the callback's declaration and against the playSegment and playNextSegment signatures before I commit to names. I'll use playUrl and segmentStart in the first lambda, and playUrl and startTime in the second.

This is a pure rename. Argument order, the empty-stream check that falls back to getVideoUrl, and the playState == 5 guard all stay exactly as they are. I'm not turning the lambdas into method references, because the first one also captures play, and named parameters read more clearly here. The same kind of clean-up is happening in PersonVerifyDetailActivity and PingGuAddActivity. No test is needed beyond confirming the code compiles and playback behaves the same.